In LogTracer, parameters named paramLogTracer, paramString1 and paramString2 say nothing about their role. A reader can't tell which string passed to log() is the tag and which is the message without tracing it to the listener. Give these parameters descriptive names. Behaviour must not change.

LogTracer.setInstance takes paramLogTracer and stores it in the static instance. LogTracer.log takes paramString1 and paramString2. If the tracer is enabled, log forwards both strings to the listener's trace when listenerEnabled is set and the listener is not null, and to SystemTracer.instance.trace when systemEnabled is set, along with the current thread and timestamp. The first string is the tag and the second is the message, but nothing in the signature tells a caller that. Mixing them up at a call site would compile without complaint. I rename them to tracer, tag and msg. This is purely cosmetic: argument order, the enabled, listenerEnabled and systemEnabled checks, and the null check on listener all stay the same.

Renaming the parameters doesn't affect callers, since Java binds arguments by position. Nothing elsewhere needs updating for this file. The same kind of vague-name cleanup is going on in RollingLogFile, AddressActivity and CityActivity, where names like count, am and pm get clearer names. There is no new behaviour to test. At most, an existing test can confirm that log still passes the tag and message in that order to the listener and to SystemTracer.